The auth screen composables are spread across classes whose names do not match what they hold, such as StringFormatter, ComposeComponents and ParcelUtils. This makes the navigation code hard to read. Callers should reach each screen through one clearly named home, with names that say which screen it is.

This lambda switches on a kind value. Case 0 shows ParcelAndUiHelpers.NavigationScreen. Case 1 calls ComposeComponents.NavigationHost, which is really the blacklist screen. Case 2 shows AppComponents.LanguageScreen. Case 3 calls StringFormatter.Content. Anything outside 0 to 3 falls to OperationGuide.

The root problem is that screens sit in classes named for formatting or parcel work. I am moving them into a single AppScreens holder rather than keeping the old classes as thin forwarding aliases. Aliases would leave two entry points for the same screen and keep the confusing names alive. Case 1 becomes AppScreens.BlacklistScreen. Case 3 becomes AppScreens.formatFooter, which is what NavGraphRoutes will call for its footer route. I still need to confirm that StringFormatter.Content and StringFormatter.formatFooter really render the same screen, because merging them must not change what case 3 shows.

The argument shape stays (navController, composer, flags). Cases 0 and 2 and the default branch remain untouched. Every other caller of the old classes needs the same retargeting, including NavGraphRoutes, ScreenContentWrapper, ModeListScreenBuilder and CallActionReference. A test should check that each kind from 0 to 3 renders its expected screen and that other values still fall through to OperationGuide.